On the suggestion list screen, when fetching the feedback list fails, the pull-to-refresh header (or the load-more footer) keeps spinning indefinitely after the error toast appears. A failed load should close whichever indicator started it, so the list stays usable and the user can retry.

Right now the onFailure callback for the suggestion list request only calls hideWaitDialog and shows the "获取意见反馈列表失败，请重试" toast. Its comment even says failures leave the refresh indicators and page unchanged. So the CanRefreshLayout never hears that the load ended, and a pull that hits a network error stays stuck in its 刷新中 state. The fix is to end the indicator that belongs to this request. The same request serves both onRefresh and onLoadMore, and the loadingMore flag already tells them apart, so I branch on it: loadMoreComplete when loadingMore is set, refreshComplete otherwise. Calling both would also clear the other, unrelated state, so I avoid that. The page counter should stay where it is on failure, so that a retry asks for the same page again. I'm also renaming the class comment's stray "a"/"b" to onLoadMore/onRefresh.

For the test, I open the suggestions screen and point ApiHttpClient.POCKET_ROUTE at an unreachable local port. Then I call autoRefresh on R.id.refresh, wait, and restore the route in a finally block. The check is that the printed screen no longer contains 刷新中.